In the photo viewer, the download button does not save the picture currently on screen. It should save the image of whichever page the user is looking at. A successful save also puts the picture in the phone's gallery twice, because two entries are created for one download. Each download should yield exactly one gallery entry.

The viewer sets up mPhotoVpVp, sets its offscreen page limit and writes the page counter into tv_page. It never wires the `load` view to the save routine. That button needs a click listener that calls onDownLoad with the picUrl of goodAdvertView.list at mPhotoVpVp.getCurrentItem(). I read the current item at click time rather than capturing `position` when the listener is set. That way the right image is saved after the user swipes, and I don't need to update anything in the OnPageChangeListener.

In the save path, after the bytes are written to currentFile, the code calls MediaStore.Images.Media.insertImage. That call builds its own MediaStore entry and ignores the returned URI. Right after it, the code notifies the gallery about the saved file. Both register the image, which is probably where the duplicate comes from. I'll drop the insertImage call and keep the notification. Once it's gone, the MediaStore and FileNotFoundException imports are unused, so those go too. A test should check two things: clicking after a swipe saves the URL of the visible page, and one download produces one gallery entry.